The remove-flag bottom sheet on the message thread screen crashes when the system recreates it, for example after a configuration change or process death. Its view model is only ever handed in from outside. A recreated sheet should come back working, and tapping its button should still remove the flag.

Right now RemoveMessageFlagBottomSheetDialog declares viewModel as lateinit and never assigns it itself. The existing comment says this: access throws UninitializedPropertyAccessException unless someone sets it before the view is created. When the thread screen shows the sheet, it sets the view model. When the fragment manager restores the sheet, nothing does, and onViewCreated fails at once on the sendResultLive observer. One fix would be to move the view model through arguments or a factory. But the sheet is a child of MessagesThreadFragment, and that fragment already owns the view model.

So in onViewCreated I check ::viewModel.isInitialized. Only when it is unset do I take the view model from requireParentFragment() cast to MessagesThreadFragment. The normal path where the caller sets it stays as it is. The cast assumes the sheet is always shown through that fragment's childFragmentManager. That still needs a look at the call site. A test should recreate the sheet and check that the flag is still removed.